HBSysSoftUpdateApp uses bare magic numbers, 0 for button visibility and 4 for the back key. Readers have to remember what those mean. The code should say what it means through the platform's named values, with behaviour unchanged, to match the same cleanup in the other activities.

When the activity sets up its views, it makes the confirm button visible by passing 0 to setVisibility. In the key handler it checks keyCode against 4 and finishes only on the first press, when event.getRepeatCount() is 0. Both literals are the Android framework values for View.VISIBLE and KeyEvent.KEYCODE_BACK. Swapping in the named constants therefore changes nothing at runtime and makes intent obvious. The comment above the key check already describes it as a back press, and the constant now says the same thing in code. I keep the repeat-count comparison as it is, because 0 there really is a count and not a code.

The file probably needs View and KeyEvent imported if it does not already. I'll check that it compiles. Behaviour is identical, so no new test is needed. A quick manual check that the button shows and back still closes the screen is enough.